The discovered-device contract now exposes whether a device belongs to the user, its product type id and its advertisement data as read-only properties, but the X2 Racelink discovered device still provides them through getter methods. It needs to fit that contract so shared discovery code can read these values from any discovered device. The type ids it reports must not change.

Today X2RacelinkDiscoveredDevice keeps a mutable isMyDevice field and also overrides getIsMyDevice() just to return it. It computes the type id in an overridden getTypeId() function, and it holds advData as a plain constructor property that the interface cannot see. The contract now declares isMyDevice and typeId as vals, with typeId defaulting to null, plus a nullable advData. So these old method overrides no longer match anything. I will make the existing var override isMyDevice directly, so setters elsewhere keep working. typeId becomes a computed getter with the same when on deviceType.value, so GPS devices still get "racelinkv2gpsgo" or "racelinkv2gpsflex" and unknown types still give null. advData becomes an override with the narrower non-null X2RacelinkAdvertisementData type. That works only if that type implements AdvertisementData, which I still need to confirm.

Callers that use getIsMyDevice() or getTypeId() need a look and should switch to property access. A test should pin the typeId mapping for each device type and licence flag. It should also check that isMyDevice and advData read through the DiscoveredDevice interface match the instance's values.